The metadata extraction task reads track details by passing bare integer keys (7, 2, 13, 1, 8, 9, 6) to the media metadata retriever. Nobody can tell what a call reads without looking up Android's key table. The companion fetch task already uses the named constants. This task should read the same fields, with the same artist fallback, in a way a reader can check at a glance.

Today `MetadataExtractTask` sets the retriever's data source from the asset file descriptor. It then builds a `MetadataBuilder` through a local variable, calling `extractMetadata` with raw numbers. Per Android's `MediaMetadataRetriever` these are 7 title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration and 6 genre. The comment talks about "key 2" and "key 13", which only makes sense to someone who has memorized the table. `MetadataFetchTask` does the same extraction with the named `METADATA_KEY_*` constants, and its comment points back to this class as using "the same keys". So the two should read identically.

I'll replace each literal with its constant: `METADATA_KEY_TITLE`, `ARTIST`, `ALBUMARTIST`, `ALBUM`, `YEAR`, `DURATION` and `GENRE`. I'll also chain directly off `new MetadataBuilder()` as the fetch task does, and reword the comment to "album artist". The constants are compile-time values equal to the old numbers, so behavior does not change. Artist still falls back to album artist only when the artist value is null, and the `IllegalArgumentException` handling stays as it is. I'll update the comment in `MetadataFetchTask` to match the new wording. A test should feed a file with no artist but with an album artist and check that the artist is filled from the album artist. It should also check that title, album, year, duration and genre all come through.